The home screen test asserts nothing. It opens the main screen, waits until the top tracks chart has at least two rows, and prints one song title. A broken chart, a dead drawer entry or a failed download would still pass. The home screen needs real tests: chart cells show the right song and artist and open their lyrics; rows follow the three-wide grid; a failed download can be refreshed; search works without Play Services; each drawer item opens its screen; and the home button toggles the drawer or navigates up. Other Robolectric tests should share the setup.

Today HomeTest runs under RobolectricTestRunner, starts the stub server in its own @BeforeClass, and builds MainActivity. It then loops by hand, idling the main looper and sleeping 50 ms, until the chart adapter has more than one row, with a ten-second cap. After that it only prints the song text of row 1. Its single real check is that the wait does not time out. AppHost does the same waiting through a MainLooper.runUntil helper. So there are two polling loops, and they differ.

My plan is to put the shared setup in one abstract base class. That base class starts the stub server once, offers a runUntil that idles first and then advances the looper clock while real time passes, and adds small helpers: nextStarted for the next started intent, and a switch for the stub server's simulated outage. It also nulls the process-wide singletons after each test: EventTracker, WikiaTracker and MusicHandler. Robolectric gives every test a fresh application inside one JVM, so a singleton left over from one test would point at a dead application in the next. AppHost then calls the base class's runUntil too, so the wait is done one way everywhere.

With that base in place, HomeTest can assert behaviour. Row 1 of the chart should carry the "Top tracks" header, and its second cell should read "Open Road" by "Copper Fields". Clicking that cell should start LyricsActivity, with song and artist extras keyed by the activity's class name. Row 2 checks the grid. The stub serves four tracks in rows of three, so the last row hides its header (GONE), shows "Demo Tape" first, and leaves the other two cells INVISIBLE rather than GONE so the layout keeps its columns.

The failure path needs care. I turn the outage on, start the screen, and wait for the error view. The outage goes off again in a finally block, because a leak would break every later test in the class. For the refresh item, I build a throwaway menu, let TopTracksFragment inflate it, and check that the item is hidden until onPrepareOptionsMenu runs, after which it shows. Selecting it should hide the error view, and the chart should then load.

The remaining paths are smaller. Under Robolectric, GooglePlayServices.isAvailable() should be false, so the search item should start SearchActivity at once. I assert that first so the test fails clearly if the premise changes. The drawer items should do four things. About starts AboutActivity. Rate opens the store URL. Feedback starts a chooser that wraps a mail intent, and its body should include the Android release. Home restarts MainActivity with FLAG_ACTIVITY_CLEAR_TOP. For the home button, DrawerLayout only moves as it is drawn, so the runUntil condition draws the decor view into a bitmap-backed Canvas on each pass. I wait for the drawer to open, then for it to stop being visible. AboutActivity has no drawer, so there the home button should navigate up, and its action bar should have DISPLAY_HOME_AS_UP set.

What the tests should pin down is the visible contract: chart texts, the grid padding, the lyrics intent extras, the refresh item's visibility and the reload it triggers, and each drawer target. The ending shape of the looper wait should not matter, and none of the tests should depend on real time beyond the runUntil timeout.